The list adapters in PromoCampaignFragment, and in other fragments, set the data-binding item variable id as a raw number such as 9. These ids are generated and can shift when binding variables are added or renamed. When they shift, items silently bind to the wrong variable or none. Each list should refer to its binding variable by name so the build keeps them correct.

Right now each ItemBinding builder in PromoCampaignFragment (the header, the promo code and the footer builders) sets mItemVariableId = 9. That 9 is meant to stand for the layout's `item` variable, but it is only a snapshot of the ids the binding compiler assigned at some point. If another variable is declared anywhere in the module, the numbering can shift. Then setVariable targets the wrong slot and the row quietly renders empty, with no compile error. The fix is to use the generated constant BR.item, which always resolves to the current id. I'm not adding a hand-written constants object, because that would just move the same staleness into another place.

The same magic numbers appear in many other fragments, and they don't all mean `item`. Pets uses 16 for `pet`, FAQ uses 6 for `faq`, and the vet-plus selector uses 19 for `selectablePet`. So I map each one by the variable its layout actually declares, not blindly to BR.item, and I import com.bravobex.BR wherever it's needed. I still need to check whether this file already has that import. A UI test should confirm that each list's rows actually render their bound item data.